The list delegates import their helpers under aliases such as `AppContext as ResourceProvider` and `ShimmerSliderModel as ListItemSpecFactory`, so the names in the code do not match the real declarations. I want those imports to point at the packages the names are expected to live under, so the code reads plainly and the delegates stay consistent.

Right now CategoryListDelegate reaches `withAsyncModels` through `app.epoxy`. It renames `app.context.AppContext` to `ResourceProvider`. It renames `app.common.ShimmerSliderModel` to `ListItemSpecFactory` and `app.common.ToolbarPresenter` to `ListTouchUIDelegate`. Every alias hides what the class really is. ContentListDelegate has the same import block, so both files need the same treatment. Otherwise the two delegates resolve these names in different places.

Rather than renaming every use, I keep the identifiers the bodies already use and give them real homes. `app.common.ResourceProvider` becomes a typealias to `AppContext`. `app.channel.db.withAsyncModels` becomes an extension on `EpoxyRecyclerView` that forwards to the epoxy helper. `ListItemSpecFactory` comes from `util.thunk` and `ListTouchUIDelegate` from `tv.evrodor.kartinatv.base.delegate.ui`. I still need to confirm those two declarations exist and match how this file uses them.

A test should check that both delegates still build their async models and keep the same empty-list behaviour.